The socket layer that talks to the game server mishandles several replies. Your own scores get taken from any friend whose ID merely contains yours, and gifts or friend updates land on the wrong friend the same way. A social-list entry with no ID crashes gift parsing. Rank profiles come out with the nickname and image swapped. The attendance day count is never kept. A packet header split across two TCP reads corrupts the stream. Some failures are silently swallowed. These replies should parse correctly and report errors, so players see the right data.

The most widespread fault is identity matching. In the friend-list, ranking and gift handlers, the check for "is this record me" is `m_szFriendID.trim().contains(_DataManager.get_UserId().trim())`. The comments around it even stress that it is a substring test. A friend called user011 therefore overwrites my boss and avoid scores when I am user01. The GF-update loops over SocialList01, 07 and 10 use `userid.contains(_GFInfo.m_szId)`, and the gift lookup uses `userID.contains(targetID)`, so the same kind of overlap updates or labels the wrong friend. Exact equality is what every one of these places means, so I switch them all to `equals`. The comments need rewriting too, because right now they describe the substring behaviour as intended.

Gift parsing logs `uid.trim()` before the `uid != null` check that follows it. A FriendInfo with no user id therefore throws, and the rest of the reply is lost. I keep the log line but make it null-tolerant rather than dropping it. The rank-profile parsing in the two total-rank handlers reads `temp[0]` as the nick, `temp[1]` as the image and `temp[2]` as the flag. Pid_SET_PROFILE_REQ builds the text as "1" plus image, ";2" plus nick and ";3" plus flag. So the image is the first part and the nick the second, and each part carries a one-digit prefix that has to be stripped before use or before parseInt. Short or malformed text still ends parsing in the existing catch.

The header read in the receive loop treats any `inputStream.read(Packet_Header, 0, 6) != 0` as a complete header. A read that returns 3 bytes is accepted as whole, and so is a read that returns -1 at end of stream, and after that every following packet is misaligned. I accumulate into Packet_Header with an offset until six bytes are in. On -1 I throw EOFException, which needs java.io.EOFException in scope. A positive partial read loops straight back without touching the no-input counter. Only a zero read goes through the existing sleep-and-count path. In PacketReceiver, `_DoWork = true` is set at the top of `run()`. A disconnect that clears it before the thread starts is therefore undone. Setting it in the constructor fixes that.

Smaller items are these. The attendance reply only logs the day count, unlike the SETW reply, so I store it with `set_Data_CurrentDay`. Several handlers have empty `catch (Exception e) {}` blocks, and I make them report through `sendMessage(0, 2 or 3, 0, e.getMessage())`, matching the neighbouring handlers. One catch calls `e.getStackTrace()`, which does nothing, and should print the trace. One item handler reports 5211 on success, and I change it to 5213. I should confirm against the UI's message handling that 5213 is the code that reply's listener expects. Disconnect closes `_ReceiveStream` and `_SendStream` without null checks even though they may never have been opened. I make the SendData IOException log wrap the message in `String.valueOf`.

I considered keeping `contains` but anchoring it with a prefix or length check. Nothing in the protocol suggests IDs are ever padded beyond what `trim()` already handles, though, so plain equality is both simpler and correct.

Tests should pin down the following. A friend-list reply holding both user01 and user011 must keep 777/555 as my scores with a friend count of 2. A reply sent right after it must still be read, which proves the list was fully consumed. A gift reply must parse while the social list holds an entry with no id. A rank profile "1ace.png;2에이스;30" must yield the nick 에이스, the image ace.png and a hidden flag. A header delivered as 3 bytes followed by the rest after a pause must be parsed as one packet.